The remote-config helper and the shared card and dialog content pieces are being reorganized across the app's screens. The history screen still uses the old access style and the old content entry points, so it will stop building. It needs to follow the new shapes and keep its current behaviour: the same ad, update and URL values, the same email cards and the same dialogs.

Right now, inside the `fetchAndActivate` callback, HistoryScreen calls `RemoteConfigUtils.getActiveAds()`, `getShowUpdate()` and `getUrlUpdate()`. It assigns each result to its observer and logs it. The helper now exposes these values as `activeAds`, `showUpdate` and `urlUpdate`, so I read those in the same places and keep the log lines as they are. The helper's callback parameter is also renamed to `callback`. InboxScreen needs that rename because it passes the lambda by name. This file passes a trailing lambda, so I don't expect it to be affected, but I should confirm it still resolves.

In `CardEmail`, the body now comes from `CardEmail1`, which takes the same arguments in the same order and is run through its `invoke()` inside a `with` block. The name is unclear, and I'm following the shape the other screens use. The mutable state holders are still passed down, so taps inside the card can still set the flags that drive the ads and dialogs below it. In `CustomDialog`, the Card body becomes `CustomDialogCardContent` with the same five arguments. A test should check two things. Values read after the fetch should match what remote config returns. Taps for reload and delete should still raise the interstitial and dialog flags.